When a promoted level.dat fails post-write verification, the failure only gets logged and the verification step returns as if nothing were wrong. A promoted file whose RandomSeed, LevelName, target version marker, profile versions, version tags or InventoryVersion do not match what was expected therefore still counts as a success, and the caller carries on with a bad file. Any mismatch should surface as an I/O failure the caller can react to. That includes the lastOpenedWithVersion and MinimumCompatibleClientVersion tags not matching the skeleton profile.

Right now the verification of the promoted level.dat compares several fields against what it expects: RandomSeed against the seed, LevelName when one was given, IsometricViewerTargetVersion against targetVersion, StorageVersion and NetworkVersion against the profile's dataVersion and worldVersion, and InventoryVersion against profile.checksum. On any mismatch it calls Logger2.e and returns. From the caller's side, a file that failed every check looks the same as one that passed, so the promotion counts as good. The two version-list tags go through verifyVersionList, and whatever that does on a mismatch, nothing here turns it into a failure. It probably only logs as well, which I should confirm.

The fix is to throw an IOException with the same message at each of those early returns. The check is already about a file on disk, so an I/O error fits and callers probably already handle it. I need to confirm that the method's throws clause and its callers cope with IOException. If any caller swallows it, the change gains nothing.

For the version lists I don't want to change what verifyVersionList does, because it may have other callers that rely on it not throwing. I will add a small private helper that applies the same rules and returns a boolean. A null expected array means the tag must be absent. Otherwise the tag must be a List of the same length, and every element must be a Number whose intValue equals the expected value. If either tag fails, I throw with a message that names the profile's skeletonId. I keep the existing verifyVersionList calls so their logging stays as it is. The catch is that the two implementations must stay in step, so I'll add a comment saying the helper follows the same rules.

Tests should write a promoted level.dat that is wrong in exactly one field and check that an IOException with the matching message comes out. Cases to cover: a changed seed, a non-Number seed, a wrong LevelName, a missing target marker, a wrong StorageVersion or NetworkVersion, a version list with the wrong length or a wrong element, a tag present when the profile expects null, and a wrong InventoryVersion. A fully matching file must still verify without throwing.